When a train search names a line the server knows no train for, the server's error answer is not reported. The overview should say that the journey planner could not answer, with the server's reason, and a test should check that.

The test helper trainSearch opens the train search, types a name, presses the default search button and then waits until the current screen is a TrainSearchOverviewScreen whose text contains "daily". That fits a name with a real train. For a name with no train, the overview should show the error text (HciCall is changing so that an answer frame with an error throws with the server's text), and "daily" never appears, so the helper would wait on the wrong text.

I keep the two-argument form, which still waits for "daily" so existing callers don't change. I add an overload that takes the text to wait for. The new test searches "Eglinton", waits for "Eglinton'" (the quoted name in the server's message), then matches the whole overview line. It checks the title, the planner message and the server's text in brackets, so it only passes once the error path reaches the screen.